The registration message tests need two more checks. An RFI message whose config has no language set should build its supplier link with zh_CN as the default language. A business-rules input for a company that is not found should leave the model out of its initializing state.

Right now the RFI message test sends through configs that carry a language. The first message checked asserts that the content ends with "&SOURCE=WF&language=en_US". Nothing checks what sendRfiMessage does when the language is missing. I want to save one more config, "T-3", with only number, emailtitle and richbigtext_tag set to "{supplierurl}". I'll send it for a "Beta" invitation with 43L and assert that the third captured message starts with the localhost index URL carrying language=zh_CN. That pins down the default-language fallback and also where the parameter sits in the URL. The test should stay in the existing method so that messages() indexing stays consistent: two earlier sends, so index 2 here.

For the unknown-company path in BusinessRulesServiceUtils.input, the test already checks that no keys are updated and that loading returns nothing. What it misses is that the model could be left stuck initializing if input sets that flag and then returns early. Asserting model.isInitializing() is false after the call covers that leak without changing the other assertions.